Parsing of the user tools response in UserToolsFetcher goes through an unclear helper, d4.j_2.b(), to get its Gson instance. Callers across the app should share the project's standard utility library for JSON parsing, so the code reads clearly and stays consistent with the other modules.

UserToolsFetcher requests the user tools data through NetRequests.requestData and parses the result inside runCatching. Only when parsing succeeds does it publish the bean to MineRequestHelper.userToolsLiveData. The Gson instance comes from d4.j_2.b(), a name that tells a reader nothing. The same pattern appears in many parsers and data sources, and each of them is moving to com.blankj.utilcode.util.GsonUtils. So I make the same swap here: I import GsonUtils and call GsonUtils.getGson().fromJson with UserToolsBean::class.java. Changing one call site this way is less work than wrapping j_2 in a local helper, and it keeps this file in step with its siblings.

Behaviour should stay as it is as long as GsonUtils.getGson() is configured like the old instance. That probably holds, but I still need to check it. Failures still land in runCatching and leave the LiveData untouched. A test should feed valid and malformed JSON and assert that the LiveData is set only when parsing works.